When a finished download has appended tasks whose target path differs, copying the file to that other path can throw an IOException. The exception currently escapes onFinish, so the task gets neither a finish nor a failure callback, and callers hang waiting. Such failures should come back through onFail, and a failed copy setup should not leak an open file stream.

Today onFinish calls parseAppendTask(path) and then parseSource. Inside parseAppendTask, when an appended task's targetPath differs from ours, we check srcPath and destPath and throw IOException if either is empty. We then open a FileInputStream and a FileOutputStream inline as arguments to FileUtils2.copyStream. Any IOException there propagates out of onFinish before parseSource runs, so no callback fires. The existing comment admits this. My fix is to catch IOException around parseAppendTask in onFinish, call onFail(task, e), and return, skipping parseSource. Catching inside the loop per appended task would hide failures, and we could not report them sensibly anyway. I'll update the comment to describe the new behaviour.

There is also a leak. If FileInputStream opens but FileOutputStream throws, for example because the destination directory is missing, the input stream is never closed. I'll open the input first, open the output inside a try that closes the input and rethrows on failure, and then pass both to copyStream. Whether copyStream closes its streams on error still needs a look. Tests should check that an unwritable destination leads to onFail and not onFinish or parseSource, and that the input stream is closed.